The status icon logic in the home screen binding is hard to follow. The local drawable that ends up on the unit status image has an extremely long name that restates its whole expression, and that name appears three times. Anyone reading or reviewing how the icon is chosen has to wade through it. The icon is the default one when the app is not connected to a unit, and otherwise the online or offline one. I want that local to read clearly, with exactly the same behaviour for which icon is shown and when it is updated.

In the binding's execute method, a local Drawable is declared as null. When the dirty flags masked with 0xf are nonzero, it is filled with one of two things. If notViewModelIsConnectedToUnitGet is true, it gets ic_unit_default through AppCompatResources.getDrawable with the context of unitStatusImage. Otherwise it gets the precomputed online/offline drawable. Under the same mask, that local is then passed to ImageViewBindingAdapter.setImageDrawable on unitStatusImage. The logic is fine. The problem is only that the local's name encodes the entire ternary, so the assignment and the setter call are close to unreadable.

I'll rename the declaration and its two uses to unitStatusDrawable, which says what the value is for. I'm leaving the other long locals alone for now, such as viewModelIsUnitOnlineUnitStatusImageAndroidDrawableIcUnitOnUnitStatusImageAndroidDrawableIcUnitOff and the safeUnbox booleans. Renaming them all at once would widen the change and make it harder to check. This one is the value that reaches the view, so it gives the most readability for the least risk. The existing comment above the assignment already explains the ternary, so I'll keep it as it is.

This is a local variable inside one method, so I expect no references elsewhere. I'll still search the project for the old identifier to be sure nothing else spells it out. The rename has no edge cases. The null initialisation, the 0xf mask, and the order in which the value is assigned and then applied all stay the same. Any test should confirm that unitStatusImage shows ic_unit_default when isConnectedToUnit is false, and the online or offline drawable when it is true depending on isUnitOnline. It should also confirm that toggling either observable updates the image.